In RegisterActivity's registration success handler, the local variables are badly named. One is the generic `str`, and the other is the misspelled `tocken`. Both make the code harder to read and search. Rename them to clear, correctly spelled names. The behaviour must stay exactly the same.

When registration succeeds, the callback pulls the "result" field out of the response into a local called `str`. It parses that string into a LoginUserResult and stores it on MyApplication. It then parses the same string again to read "token" into a local called `tocken` and passes that to `setTocken`. The name `str` says nothing about what the value holds, and `tocken` is a typo that anyone grepping for "token" will miss. I'm renaming them to `resultString` and `token`. Both locals are used only inside this block, so nothing outside it changes.

`setTocken` carries the same misspelling, but it is a method on MyApplication and probably has other callers. Renaming it belongs in a separate, wider change, so I'm leaving it alone. I'm also keeping the double `parseObject` call, so this stays a pure rename. The storage calls that follow are untouched. There is no behaviour to test here. The code should still compile, and the registration path should still store both the user and the token.